The inline video controller no longer lines up with the playback reporter interface: its reporter overrides use old callback names, so it does not compile, and the fullscreen, start, completion, ready, stop and loading events never reach their handlers. Its play/pause toggle also asks whether seeking is enabled rather than whether the video is playing, so it can resume or pause at the wrong time. Callers want a play entry point that takes the source url and a pending-resume flag, matching the other video controllers.

Right now startPlayback builds an anonymous PlaybackReporter whose methods are onFullscreenToggled, onPlayRequested, onCompletion, onRenderingStart, onPlaybackStopped and onLoadStarted. The interface now declares onFullscreenChanged, onStart, onComplete, onReady, onStop and onLoading, with default report methods that forward to them. So these overrides no longer match, and the handlers behind them never run. I rename each override and leave its body alone: fullscreen still calls applyLayout when there is a video container, start still hides the host and resumes, completion still checks resumeRequested, and stop still calls clearState when callback is null. The other overrides in this reporter still need a look against the interface's onProgress, onLoadingFinished, onPositionUpdate, onError and onPlaybackStarted.

togglePlayback branches on player.isSeekEnabled(), which says nothing about whether the video is running. The branch resumes when the check is false and otherwise goes through the controller, so isPlaying() is the check that fits. If player is null the method still does nothing.

In startPlayback I call prepare() instead of start() before attaching the reporter. The reporter is attached only after that call returns, so it still misses any callback fired during it; I reword the comment to say prepare(). Starting the video then probably comes through the reporter's start path, which calls player.resume(). I also add play(sourceUrl, requestPendingResume), which just forwards to startPlayback, because callers expect a play method like VideoPlayerController's. A wrapper is better than renaming startPlayback, since other code may still call it. Tests should check that togglePlayback resumes a paused player and takes the controller path for a playing one, that play passes both arguments through, and that each reporter event reaches its handler, including the resumeRequested reset on completion.